The normal order list can come back filtered by a search term. The keyword field is static, so it is shared across every instance of the order-list fragment. While a search list is open, a plain list in another instance can pick up the search term and request only matching orders. Plain order lists should never be filtered by a keyword. Search lists should keep filtering by a non-empty term.

Right now `refreashInit` clears the static `mKeyWord`, and the comment there claims this stops a normal list from inheriting a search term. That only holds at init time. `httpGetListData` runs again on every refresh and page load, and it adds "keyword" to the request map whenever `mKeyWord` is non-empty. If a search instance sets the shared static after a normal list has initialised, that normal list's next fetch probably carries the other instance's term.

I'll gate the keyword on the fragment's own `isSearch` flag, so only a search list ever sends it. I'd rather not make the field non-static, because other code may set `mKeyWord` through the static. That needs checking before any wider refactor, and the gate fixes the symptom without touching it. An empty keyword in a search list still fetches unfiltered orders. I'll update both comments to match. A test should set `mKeyWord` to a term, then check that a non-search fragment's request map has no "keyword" entry and a search fragment's map does.